The countries view is hard to read and maintain because many of its calls use opaque numeric names. One name, id1162298492, stands for at least four different jobs: appending an ORDER BY clause, appending the filter conditions, formatting text into a SQL builder, and reporting progress. Others, such as id_2, id491830274 and id1088776601, say nothing about what they hold. Every call should use a name that describes what it does, in line with the sibling views, so the SQL-building and batch-insert code can be followed without tracing each helper. Behaviour must not change.

Right now this view builds its SQL and writes its rows through helpers with numeric names. The copy statement joins id491830274() into both the column list and the SELECT, and sortClause hands the sort data to id1162298492. The count and row queries pass id1088776601 to id1162298492 to add the WHERE part. populateTable-style insertion formats its column list through DbUtils.id1162298492 and gets its connection from id_2.get(). Inside the loop it reports progress through id1162298492(step, items.size()). Apart from DbUtils.appendFormatted, which is already in use a few lines away, nothing at the call sites tells a reader what happens.

The underlying trouble is that one name covers several unrelated methods. Which one runs depends only on overload resolution: SortData plus builder, the config plus builder, builder plus format string, or two ints. That is easy to get wrong when editing, and a reader cannot tell the ORDER BY call from the WHERE call. I'm giving each role its own name: joinedColumnNames, appendOrderBy, appendConditions, appendFormatted, reportProgress, and connectionSupplier for the connection source. The argument id1088776601 is really the view's config, so it becomes viewConfig, which sortClause's caller already uses for getSortData. I'm renaming rather than wrapping the old names in new ones, because keeping both would leave the confusing overload set in place.

This only works if the declarations carry the same names. The inherited helpers probably live in AbstractOptimizedView or a shared base, and DbUtils must actually expose appendFormatted with the builder-first signature, which the existing calls suggest it does. AbstractLogLineTable, LogFileUrls and EventsView use the same helpers and need the same renames at the same time, or the build breaks. I still need to check every other subclass for leftover references, including ones that pass id1088776601.

Nothing about the logic should move. The INSERT … SELECT format string stays the same, as do the country-code filter appended after the conditions, the batch size of 200 with a commit per full batch, and the final executeBatch and commit for the leftover rows. Auto-commit is still switched off before the loop and back on afterwards. Progress still fires only when progressStep is non-zero, so with fewer than 1000 items none is reported. The return value is still items.size(), not the driver's update counts. Because the old calls relied on overload resolution, I have to map each call to the role its argument types selected, so a conditions call does not end up as appendOrderBy.

A test should pin down the generated SQL strings: the copy statement with its column list and ORDER BY, and the count and row queries with their conditions and country-code filter. It should also cover the batch path. Inserting more than 200 items should commit per full batch, flush the remainder, restore auto-commit, and return the item count. With fewer than 1000 items, no progress should be reported.